The file downloader does not build against the project's real libraries. It refers to request and response types and a resource class that are unclear names rather than the OkHttp 3 types and the app's own R class that the rest of the networking code is moving to. It also calls a client object that has no execute method for a request. The downloader should build, send its request the way every other request is sent, and report failures with the app's own "network unavailable" string. The MD5 shortcut should also skip a download only when the file already on disk matches.

Right now FileDownloader builds its request with Request.RequestBuilder and a setTag() call. It sends it through HttpClient.getClient().execute(request), reads the body through response.getBody(), and reports errors with ResIds.string.core_net_unable. HttpClient's getClient() now returns a plain OkHttpClient, which has no execute(Request), so that call cannot work. The right entry point is HttpClient.getInstance().execute(Request). That is the single method every call goes through, and it rewrites the URL through ServerSetting. Going through it rather than calling newCall on the raw client keeps downloads on the same server routing as API calls. So I build the request with okhttp3's Request.Builder, use body() for the length and the stream, and switch the error messages to R.string.core_net_unable, the same way ApiRequest and NetUnableView are being moved to R.

The early-exit check also compares the expected md5 against FileNameHasher.hash(path). Judging by the name, that hashes the path string, not the file. If so, it almost never matches, and a complete, valid file gets downloaded again. I want it to compare against a hash of the file's contents, which is probably what hashFile gives. I still need to confirm that hashFile produces the same digest format as the md5 the caller passes.

The other branches keep their behaviour. A null or unsuccessful response reports core_net_unable. An IOException from the call reports the same string. A negative content length is still stored and reported as complete without reading the body. Tests should pin down several things. When the md5 matches the file's contents, the code completes without a network call. When it does not match, the download goes ahead. The outgoing URL passes through ServerSetting. A non-2xx response produces the core_net_unable error through the callback.